The color-restore progress and cancel events are posted with bare numeric codes (1523 and 1529). Nobody reading the code can tell what they mean, and they are easy to get out of sync with the listeners. The posting should use the named event identifiers so the intent is clear and stays consistent.

Right now the encode callbacks in VideoColorRestoreActivity call EventManager.post with literal integers. onProgress sends 1523 with a percentage capped at 98 by Math.min. onEncodeFinish sends 1523 with 100. onCancel sends 1529 with no payload. The trouble is readability and drift. A subscriber elsewhere has to match these magic numbers by hand, and a typo in either place would fail silently. I swap the literals for EventType constants, COLOR_RESTORE_PROGRESS and COLOR_RESTORE_CANCEL, and import EventType next to EventManager.

The constants must keep the same values, 1523 and 1529. Otherwise existing subscribers stop getting these events. I still need to check that EventType defines them with those values and type-matches EventManager.post. The payloads and the 98 cap stay as they are. A test should confirm that a progress subscriber still receives values capped at 98 before finish and exactly 100 on finish, and that cancel still reaches its listener. I should also search for other places using 1523 or 1529 that would benefit from the same named constants.